The service-management screen's code is cluttered with casts that do nothing. One casts a value that is already a long before dividing the current time for the TIMESTAMP request parameter. Others cast the sport line chart's data to LineData. They trigger IDE and lint warnings and make the code harder to read. I want them gone, with the request parameters and chart updates behaving exactly as before.

Two request builders, for operate types 60027 and 60028, add a TIMESTAMP computed as (long) System.currentTimeMillis() / 1000. The cast binds to currentTimeMillis(), which already returns a long, so it changes nothing. The division is still integer seconds, and dropping the cast leaves the string value identical. In the chart-update block, lcSport.getData() is wrapped in (LineData) three times. The chart is probably declared with a LineData-typed generic, so getData() already returns LineData and those casts add nothing. I will check the declaration of lcSport before removing them. The cast of getDataSetByIndex(0) to LineDataSet is different: setYVals needs the concrete dataset type, so I keep it. I am not adding a helper or pulling getData() into a local variable. That would reshape the block beyond plain cleanup, and the goal is only to silence redundant-cast warnings.

The same kind of cleanup applies elsewhere in the project: casts on JsonUtils.fromJson results, a float cast on an already-float newWidth, and a View cast on findViewById. I will handle those as separate files. The only edge to watch is that removing a cast never changes operator precedence or arithmetic type, and here it does not. A test should pin down that the TIMESTAMP parameter is still whole seconds as a decimal string. It should also confirm that when the chart already has a data set, its y-values and x-values are replaced and notifyDataSetChanged runs, rather than a new dataset being built.